The Android test suite repeats the same long Robolectric incantations in many places. SignDetailsActivityTest reads a period row's state icon through a nested chain of shadowOf, cast and findViewById each time it checks whether a repayment is paid. Several test classes also each rebuild their own way to reach the latest popup's content or the logged-in user's phone. The tests should say what they check in one short call, with each helper defined once and shared.

In SignDetailsActivityTest the paid/unpaid check after tapPeriod appears twice. Each time it casts the row's sign_hk_list_state_icon to ImageView, takes its drawable, wraps it in shadowOf and asks for getCreatedFromResId. The expected resource is the only thing that differs: money_yh_icon once, money_dh_iocn the other time. I'll add a static stateIcon(details, position) next to period and tapPeriod. It returns the resource id, so each assertion becomes a single assertEquals on the drawable id. Returning the id rather than the ImageView keeps the call sites as short as possible. Both uses only need the id, and it matches how text(...) already returns a plain value. The helper builds a fresh row through period each time, the same as the old inline code, so the assertions still see the adapter's current state after the tap.

The same cleanup runs across the other test classes. The popup lookup moves into TestNet.popup(). RecordDetailsActivityTest drops its private copy and imports that one, and TallyActivityTest's popup() keeps its looper idle and then delegates. TallyFragmentTest gets the phone number from TallyActivityTest.tel() instead of reading SharedPreferencesUtil itself, and stops importing UserEntity, SharedPreferencesUtil and RuntimeEnvironment. The assertions themselves do not change, so the existing tests should still pass.